Whether handwriting recognition is offered currently hinges on the view's recognize-support check, not on whether the device has the stylus feature. Recognition availability, and both places that lazily create the recognize engine (the ordinary one and the math one), should depend on the stylus feature being present and the recognize engine being available. Availability reporting and engine creation must agree.

Right now `isRecognizeAvailable()` and the two lazy-init blocks in `RecognizeEngineHolder` gate on `HandWritingView.isRecognizeSupported()` plus `HnEngineFactory.checkRecognizeEngineAvailable()`. The engine-side half already covers whether the recognizer exists. The view-side half is the wrong gate: recognition belongs to devices with the stylus feature. `HandWritingView.isStylusFeatureExist()` wraps `HnEngineFactory.isHnStylusFeatureExist()`, so I switch all three checks to it. The same kind of gate rework is happening elsewhere, for example lasso now asks `HnEngineFactory.checkLassoAvailable()`. I keep the three conditions identical so the availability query never says yes while init refuses, or the reverse.

The init paths keep their shape. They still take `engineLock`, re-check `engine == null` inside it, and only then call `getHnRecognizeEngine()`. Only the feature predicate changes. Other callers of `isRecognizeSupported()` probably exist and need a look to decide whether they should follow suit. A test should pin down that with the stylus feature absent, `isRecognizeAvailable()` is false and neither init path creates an engine. With the feature present and the recognize engine available, both paths should create one exactly once under concurrent calls.